In the application class, the method that hands out the "user_custom_pref.xml" preferences is named exactly like its return type. It reads like a type or constructor call, so callers miss that every call builds a fresh instance. The wanted outcome is a method name that says a new object comes back each time.

Right now the method is named SecurePreferences, the same as the class it returns, and each call does new SecurePreferences(this, (String) null, "user_custom_pref.xml"). The doc comment already warns that callers who need one shared instance must keep the result. The name hides that, though: a call like SecurePreferences() inside onCreate reads like a constructor or a cached getter. It also breaks the usual lowercase method style. I'll rename it to newSecurePreferences, which states the fresh-instance behavior in the name. I won't turn it into a cached getter, because that would change behavior for any caller that relies on getting a separate object.

Inside this class the only caller is the UserSessionManagerImpl construction in onCreate, and I'll update it. The method is public, so other classes may call it too. I still need to search the project for other uses before renaming. Behavior stays the same, so a test only needs to check that two calls return different instances and that the project still compiles.